Each of the screen Parcelable creators keeps its own private copy of the same small helper, the one that reads the single int a stateless screen writes to its parcel and returns the shared instance. ParcelCreator, GolfScreenCreator and ScreenCreator each have an identical copy. If the stateless-screen format ever changes, every copy has to be found and edited in step, and one that is missed breaks unparcelling. There should be a single definition of how a stateless screen is read back, used by all the creators, with the parcel format left exactly as it is.

Right now each creator's createFromParcel switches on its tag. For a stateless screen it calls a private static shared(Parcel, Object) that does in.readInt() and returns the given singleton, such as HomeScreen.INSTANCE or SettingsUnitsScreen.unitsScreen. In ParcelCreator, GolfScreenCreator and ScreenCreator the helper is the same word for word, doc comment "Consumes the lone 1 a stateless screen writes" included. SettingsScreenCreator calls shared in the same way, and I need to check where its definition lives. Nothing is broken today. The problem is that one piece of knowledge, that a stateless screen writes a lone int which the reader must consume, is copied across several classes.

I'm keeping the copy in ScreenCreator and dropping its private modifier, which makes it package-private. Then I'm deleting the copies in ParcelCreator and GolfScreenCreator and pointing every call site at ScreenCreator.shared. That assumes all these creators are in the same package as ScreenCreator. I need to confirm that, because a creator in another package would not compile against a package-private method. I'd rather not make it public. It is an internal detail of the parcel format, and package-private keeps it off the public API. A new utility class or a common base class would also work, but ScreenCreator already owns the helper and the creators implement Parcelable.Creator directly, so an extra abstraction isn't worth it. I'm updating the doc comment to say the other creators share it.

Behaviour must not change. The method body stays the same: one readInt, then the instance is returned. So the parcel position after each stateless case moves just as before, and the cases that build new objects with readString, readBoolean or readFlag are not touched. The tag numbers and the default branch that throws IllegalStateException stay as they are. Some singletons are named INSTANCE and others use field names like appearanceScreen or defaultScreen. Those references pass through unchanged; only the method qualifier changes.

Besides the two files that lose their copy, every call in SettingsScreenCreator has to be qualified too, and I have to make sure it doesn't keep a private copy of its own. Any other creator not yet covered needs the same search. Once the copies are gone, an unqualified shared call anywhere would fail to compile, so the compiler will catch any I miss. The remaining private helpers, such as readFlag in ParcelCreator and readDestination in GolfScreenCreator, stay where they are.

For tests, a round-trip for a few stateless screens from each creator would pin this down: say HomeScreen, RootScreen and SettingsUnitsScreen. Write each to a Parcel, reset the data position, read it back through the matching creator, and assert the result is the same singleton instance. To catch an off-by-one read, the test should also check that the parcel's data position ends at its data size, or read a trailing sentinel value.